When a track starts from the player preview, nothing starts the background audio service. Playback therefore has no service-backed lifecycle, and screen on/off handling is missing. Playing should bring the service up, and closing or releasing the preview's player should stop it again.

Today PlaybackController updates its progress timer and notifies listeners with PLAYING when playback begins. Nothing ties this to AudioPlayerService, so the service only runs if something else starts it. When the playing callback fires, I'll have the controller call startService for AudioPlayerService. In the release path, next to clearing the media source and stopping the ticker, it will call stopService. I prefer this over having the preview UI start the service, because every caller of the controller then gets the same behaviour. I also want the service, once running, to register its screen state receiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, with teardown unregistering it.

Calling startService on every transition into playing can repeat. A repeated start only re-delivers a start command, which is probably harmless, but I still need to check it. In PlayerPreviewTest I'll pin down two things through the application shadow. First, the next started service after playback begins is AudioPlayerService. Second, after the dialog is dismissed and the looper runs briefly, the next stopped service has the same component.